The style-40 screen fires several category requests, and each response currently wipes the shared category list before adding its own rows. Only the last response survives. Extra or late callbacks can also push the pending-request counter below zero. All category responses should accumulate, and the counter should stay non-negative.

In onDataCallback for SECOND_FRAGMENT_CATEGORY, every callback decrements mTaskCount unconditionally. The empty and failed branches finish the loading controller only when the count reaches 0. If more callbacks arrive than were counted, the count goes negative and the zero check is probably never met again. Worse, when resData is present, mListCategorys is cleared before rows are added. Type 8 rows go to the front and type 10 rows are appended, but any earlier response's rows are thrown away. That defeats the front/append ordering across several requests. So I drop the clear and let rows accumulate, and I guard the decrement with mTaskCount > 0.

Without the clear, something else probably has to reset the list when a full refresh begins, and that still needs a look. Otherwise repeated loads would duplicate rows. A test should pin down two things. Two responses, one of type 8 and one of type 10, should both end up in the list in that order. Surplus callbacks should never push mTaskCount below zero.